In the vehicle selection lists, the first and last rows cannot be settled in the middle of the list. The snapping pulls them off-centre, so the row under the centre, which is the one "next" picks, is not the one the user sees highlighted. Separately, after going through the power calculator flow from the preview screen, pressing system back on the result closes the app instead of going back one step. Both need fixing so that the centred row is always the one chosen, and back on the result returns to the selection. Tests should cover both, including the signed-in path.

The list snapping comes from `CenterSnapHelper`, a `LinearSnapHelper` that only adjusts the vertical distance by `offset` in `calculateDistanceToFinalSnap`. The parent class measures an item's centre from its decorated bounds. `CenterFadeDecoration` gives the first and last items insets of half the list's height, so the parent sees their centre far from the visible row. It then snaps them to the wrong spot and also picks the wrong snap view near the ends. The row the user sees as centred is then not where the selection logic thinks the centre is.

I don't want to strip the insets, because they are what let the end rows reach the middle at all. Instead I'll override both `findSnapView` and `calculateDistanceToFinalSnap` so they work from the child view's own top and bottom. The target is the middle of the layout manager's area inside its top and bottom padding. `findSnapView` picks the attached child with the smallest absolute distance. The final snap is that distance minus `offset`, with zero horizontally. The distance is in pixels and uses integer halves, which is fine for snapping.

The back problem is in `SelectVehiclePreviewFragment`. It registers an `onBackPressedDispatcher` callback that finishes the activity, but without a lifecycle owner. That callback outlives the preview, so on the power calculator result it still fires and finishes the activity. Passing `viewLifecycleOwner` scopes it to the preview's view, so it stops once the user navigates on. The preview itself keeps the intended behaviour of finishing on back. Other fragments that add callbacks the same way probably deserve a look too.

For tests, the existing harness adds the `NavHostFragment` but doesn't make it the primary navigation fragment. In the real activity, `defaultNavHost` does that, and it is what lets system back pop the nav stack. I'll set it in the setup so `onBackPressedDispatcher.onBackPressed()` behaves as in the app. I'll also give the test class a fixed screen size through Robolectric qualifiers, probably needed so the lists have a real height and the centre lookup means something.

I'll add a helper that, before pressing next, finds the current page's `rvSelect` and takes the child under the list's middle. It then asserts that the child's `VehicleViewHolder` title starts with the name being chosen. That pins down that the snapped, centred row is the chosen one, not just that selection by name works. Sign-in moves into a shared helper since two tests need it, and a small back helper dispatches back and idles.

One test goes from the start screen through the preview into the selection and chooses Volkswagen, Golf and 2.0 TDI centred. It checks the result text "Volkswagen 2.0 TDI 150 hp". Back must then land on `SelectVehicleFragment` without the activity finishing. The other signs in, chooses Volkswagen, Golf, 2017 and 2.0 TDI centred, and checks the created vehicle's make, model, year and engine. It then checks that back goes from the vehicle's screen to the selection and from there to the start screen. The test name says these cover the last and first rows, which is exactly where the old snapping went wrong. I'll confirm that against the catalogue data.